Toggling night mode several times in quick succession on the night mode screen leaves the dimming overlay in the wrong state. An earlier fade can still be running and finish after a newer one, so the overlay's visibility ends up contradicting the setting. The overlay should always end up matching the latest night mode state.

Right now updateNightOverlay reads isNightModeOn from PreferenceManager, checks the layout's current visibility, and when animated it builds a local ValueAnimator with a listener and starts it. Nothing keeps a reference to that animator. If the user flips the switch again before the fade finishes, a second animator starts while the first is still running. Both drive the same layout, and whichever ends last decides what the listener leaves behind, which may be the stale state. The visibility check is also done against a layout that is mid-animation, so its result can be wrong.

I'll keep the running animator in a field, nightAnimator, and cancel it at the top of updateNightOverlay before visibility is read. Cancelling seems better than ignoring the new request, because the newest preference value should win. Cancelling also fires onAnimationEnd, so I still need to check that the existing listener can't leave the overlay in the old state after a cancel. The non-animated branch sets visibility directly and should leave nightAnimator alone. A test should toggle twice quickly and check that the overlay's final visibility matches the preference.